Four helper methods in StringUtil take a trailing integer or byte parameter that plays no role in the result. It is compared against a fixed constant, and a mismatch throws IllegalStateException. The parameter currently carries misleading names: `p` in countItemsOfType, `a` in getComponentChild and nameToLong, and `priority` in prefixOptions. "priority" in particular suggests it affects ordering or weighting, which it does not. Readers and callers should be able to tell at a glance that this argument is only a check value. Behaviour must stay exactly the same.

Each of the four methods ends with a parameter that is only compared against a literal. countItemsOfType throws when `p >= -1407230249`, getComponentChild throws when `a == -1121289640`, prefixOptions throws when `priority != 1`, and nameToLong throws inside its loop when `a != 907139892`. None of these values feeds into the computed result. The lookup in SparseIntTable.tables, the walk over childDefinitions, the "i: " prefixing and the base-37 packing all ignore them. The names `p` and `a` say nothing, and `priority` says something false. That is the whole problem: someone reading a call site or a signature will assume the argument matters for the outcome.

I want one consistent name for this role across the class, and `guard` describes it accurately. I could have documented each parameter in the javadoc instead, or renamed each one differently to reflect its comparison. A single shared name is easier to recognise, though, and it needs no extra prose that could drift out of date. I am deliberately not removing the parameters or the checks. Callers pass these constants, the signatures are part of how other code invokes the methods, and the thrown IllegalStateException is existing behaviour. Changing either is outside a naming cleanup.

The edits are purely local renames of a parameter and its uses inside each method body. Java call sites bind parameters by position, so no caller needs to change. The constants and comparison operators stay exactly as they are, including `>=` versus `==` versus `!=`, because those differ per method and are easy to disturb by accident. In nameToLong the check sits inside the loop, so it only fires when `name` is non-empty. In prefixOptions it also runs per iteration. Both stay that way. The existing comments above the methods do not mention the old parameter names, so they need no update.

Since this is behaviour-preserving, existing tests should pass unchanged. If I add anything, it should pin down the guard semantics. Each method should return its normal result with the expected constant: 1 for prefixOptions, 907139892 for nameToLong, and a value below -1407230249 for countItemsOfType. Each should throw with a mismatching value, for example passing -1121289640 to getComponentChild.